Our Robolectric tests now start from the real main screen and click their way to each feature. Each one repeats the same steps by hand: wait for the view to be laid out and found, click it, then read the started intent. We want one shared way to click an entry on whatever the main activity shows and get back the screen it launches, so these tests stay short and consistent.

This test-support file already has `subjectOneTop`, which waits until the main activity's first list item exists. It also has `waitFor`, which runs the main looper in 50 ms steps while background work goes on. The click-and-capture step, though, is written out again in every test that needs it. A view inside a RecyclerView can be missing until layout has run, so a plain `findViewById` right after setup can return null. I'll add a small helper that takes any `Activity` and a view id. It waits with `waitFor` until `laidOut()` on the decor view finds the id, then calls `performClick` and returns `shadowOf(main).nextStartedActivity`. To accept `Activity` and not only `MainActivity`, the file needs the `android.app.Activity` import.

Calling layout inside the wait loop covers lists that are still filling from the network or Room. A click that starts nothing probably gives a null intent from Robolectric, and the caller's assertion should catch that. The tools tests (for example `SmallToolsTest`, which now imports `clicked`) will call this. Each test should check that the returned intent names the expected activity.